When the mix is edited while it is not playing, the play side keeps the old audio, so the next listen does not reflect the edit. The mix should render again from the play marker after each change. The meters and play buttons also put the play side on the wrong column.

In PlaybackUpdater, the fade comes from process.fade as a PlaybackThread and is hung on the monitor sink with attachBuffer. Otherwise fadeView is attached instead. The mix sources are moving to AudioRenderer in the audio.render package. AudioRenderer exposes connectBuffer and seekTo in place of attachBuffer and seek. Because process.fade now probably has that type, this class has to follow. Its own logic stays as it is: it still shows the fade when there is one and falls back to fadeView when there is none. I keep the null check, since process.fade can be absent.

Around this, other code changes with it. BufferedPlayer.show, TimelinePane's seekLive and seekPlayback, and FlashMarker.seek move to the renderer type. TimelinePane gains a replay that seeks the play source to the play marker, clamped at 0. MainWindow.onUpdate calls it when the monitor player is not running. MainWindow also swaps the meters and play buttons so the monitor player sits on the right. A test should check two things: a change made while stopped re-renders from the marker, and a change made while playing does not.